The network receiver reports connectivity changes through LiveVideoRoomJava. That class is becoming the home of the SDK's Java-side process state, such as receivers, context and network type, and is no longer the bridge to native code. Connectivity changes should still reach the native engine, through the JNI bridge where the other native calls already go, so the engine keeps learning when the device goes online or offline.

Today NetworkReceiver.onReceive checks whether the active NetworkInfo is non-null and connected, logs either way, and calls LiveVideoRoomJava.noticeNetworkStateChangeToNative with true or false. It then invokes the optional custom callback if one is set. LiveVideoRoomJava now holds process-wide state: the Application, the registered receivers, and getNetworkType. Elsewhere, native-facing calls such as setPublishVideoConfig and sendCustomVideoCaptureTextureData go through LiveVideoRoomJNI. So the network notice should go through LiveVideoRoomJNI.noticeNetworkStateChange as well, not keep a forwarding method on the state class.

I'll import LiveVideoRoomJNI and swap both calls, keeping the import of LiveVideoRoomJava in case other code in this file still uses it. The connected/disconnected logic, logging and custom-callback handling stay as they are. I still need to check that LiveVideoRoomJNI declares noticeNetworkStateChange(boolean) and that nothing else calls the old method. A test should send a connectivity broadcast with and without a connected network and confirm the native notice gets true and false.